The cell grid view no longer builds against the current UI and sheet APIs. It still expects its host observer to be the old report Controller, and it calls sheet, view and host methods by names that have since been renamed. The range editor view has the same problem with the cell editor call it makes during setup. I want both views updated to the current interfaces so the project compiles again. Header text, grid rectangles, font measurement and observer access should behave exactly as they did before, because nothing user-visible is meant to change.

Right now the grid view keeps its host observer as a report.Controller. It receives it in init, stores it in hostObserver and hands it out through getHostObserver. The header painting asks the sheet for custom text through cornerText, colHeaderText and rowHeaderText. The grid fill calls view.fillRectAt, and getMeasurer pulls its FontTable from host.getFontTable(). The observer role now belongs to app.ui.Palette, and these calls have current names elsewhere. So the work is to rebind each reference, not to change any logic.

For the observer, I change the field, the getter and the init parameter together so the types stay consistent. I write the type as app.ui.Palette in full and drop the report.Controller import instead of adding a new one. That keeps the type's origin obvious and avoids any clash with a same-named type among the imports, which I still need to check for. The callers of init and getHostObserver probably need a look to make sure they now pass and expect a Palette.

The renames are one-for-one: getTopLeftText for the corner, getColText and getRowText for the headers, setRect for the grid rectangle, and getRenderer for the measurer. I keep the arguments exactly as they are. That includes the +2 height on the rectangle, which the comment explains as the bottom line plus one more pixel, and the segment.firstCol argument in the row-header lookup. I also keep the null checks around the header text, because a null still means "fall back to the default label". The column-header path appends custom text without resetting the buffer first, and the comment there says it then follows whatever the buffer already holds, so I leave that ordering alone. For getRenderer, I need to confirm it returns something assignable to the FontTable measurer field. When host is null the code still falls back to FontTable.create(book.getFormat()), and that path does not change.

The range editor view changes alongside this. During initialization it should call celleditor.setHeightControl(editor) where it used to call removeListener(editor). This matches the same API shift, so I update it at the same time so the whole build comes back together.

For tests, I want a sheet with custom corner, column and row header text to render those strings. I also want one without custom text to render the default labels. The grid rectangle height should still be the segment's lastRow minus top plus 2. getHostObserver should return the exact Palette passed to init. Finally, the measurer should come from the host when a host is present and from the workbook format when it is not.